The wallet response handler, which is plain Java, leans on Kotlin runtime helpers for simple work: stripping quotes, joining strings and null-checking parameters. It also calls response.body() again for every field it reads. This makes the handler noisy and harder to follow. It also keeps a dependency on the Kotlin string utilities that this class doesn't need. I want the handler rewritten in ordinary Java idioms while behaving exactly as it does today: same balance text, same stored limits and withdrawal times, same toasts and progress handling. The same cleanup is going through the other callbacks in this package.

Right now onResponse in WalletCallback starts with Intrinsics.checkNotNullParameter on call and response. It returns early if the response isn't successful. Then it logs the body and pulls a series of fields: status, msg, wallet_amt, min_transfer, max_transfer, min_withdrawal, max_withdrawal, withdraw_open_time and withdraw_close_time. Each field uses the same expression: String.valueOf of response.body().get(key), guarded by a fresh null check on response.body(), and passed through StringsKt.replace to remove double quotes with ignoreCase set to false. The balance text is built with Intrinsics.stringPlus("₹ ", walletAmt). Before each value is stored on the UserWallet, there is another checkNotNullParameter call with "<set-?>". onFailure also opens with two parameter checks.

Most of this does nothing useful. String.valueOf never returns null; a missing body or key becomes the literal text "null". So every "<set-?>" check is dead. StringsKt.replace with ignoreCase false on a literal quote character behaves the same as Java's String.replace(CharSequence, CharSequence). Intrinsics.stringPlus with a non-null prefix is just concatenation. The parameter checks on call, response and t guard values that Retrofit supplies to its callbacks. Dropping them should not change behaviour in practice, though it does remove an explicit failure point if someone calls these methods directly with nulls. Calling response.body() repeatedly returns the same parsed object, so reading it once into a local body is equivalent and shorter.

I'm keeping the plain Java form instead of tidying the Kotlin calls, because the class is Java and the helpers add nothing. I considered going further and extracting a small helper for the "get key, stringify, strip quotes" step. I'm holding off for now. The same expression repeats across several callbacks, and the rest of this pass keeps it inline in each one, so one class shouldn't diverge. The import of kotlin.text.StringsKt can go. The Intrinsics import has to stay, because the uninitialized-field path still calls Intrinsics.throwUninitializedPropertyAccessException. That path and the throw null after it stay as they are; this change is only about the string and null-check noise.

The edge cases need to come out the same as before. With a null body, status becomes "null", which doesn't equal "true", so the handler takes the else branch, same as now. A missing key gives "null" for that field, and that value gets stored. A quoted JSON string has its quotes stripped. Nested quotes inside a value are also removed, as before, because replace removes every occurrence. The status comparison stays exact and case-sensitive. The key-to-field pairing has to survive intact: min_withdrawal goes to minWithdraw and max_withdrawal to maxWithdraw. The progress indicator still ends with setProgressVisible(false) on both success and failure. The log line still writes the whole body to "walletresponse".

The sibling callbacks get the same treatment: BalanceCallback, WalletResponseCallback, WithdrawStatusCallback, ChangePasswordCallback and the others in the package. Each needs its StringsKt import checked and removed. The Intrinsics import should be removed only where nothing else uses it. In BalanceCallback, last_request_status is read and then only passed to a no-op check, so it can go. I should also update the comment that says it is null-checked, since after this it isn't read at all.

A test should feed WalletCallback a successful response with quoted values and check several things. The balance text should read "₹ " followed by the unquoted amount. minTransfer, maxTransfer, minWithdraw and maxWithdraw should hold the unquoted strings. The withdraw open and close times should reach their setters. A status of "True" or a null body should go down the failure branch. A failure callback should still hide the progress indicator.